The subscription dialog and the subscription overlay store the package a user tapped in two different ways, and the dialog assumes a package is always present. Both screens should record the pending package the same way and accept a missing (null) package, so the purchase resumed after login behaves the same everywhere and nothing breaks when an offering lacks a package.

Today buyPackage in SubscriptionFragment takes a non-null Package and records it through viewModel.setCurrentPackage before checking whether the user is logged in (user null or id -1). If not, it launches account creation, and the "login" fragment result listener later buys whatever was saved. The overlay already assigns viewModel.currentPackage directly, and the dialog still takes a non-null Package. The cause is that the dialog still uses the setter, which the view model probably no longer needs once currentPackage is a plain nullable property. So I assign the property directly instead of keeping a wrapper. I also update the comment above the "login" listener so it no longer names setCurrentPackage. The controller.setData call drops its named arguments and passes salesData and premium positionally. That is probably tied to a signature change elsewhere, and the argument order needs checking against it.

Allowing null means the stored package can be null when login completes. The listener and the view model's purchase path probably need a look to confirm they skip or handle a null package rather than fail. Tests should pin down three things. The package is stored before the login redirect. A null package is accepted. After a "login" result, the same package the user chose is purchased on both screens.